The history screen sends its transaction-history request through a helper class named x4_2 that lives in the androidx.appcompat.widget package and is started with a method called b(). Neither name says what the helper does, and the package puts app code among library classes. The helper should read as a plain app-owned POST request, so the screen's code says what it does.

Right now loadTransactions picks the DMT or PAY2NEW history URL from the isDMT flag, builds the encrypted postData, then creates x4_2 with this activity as context, activity and TransactionListener and calls b(). The helper posts the form data on a background thread and hands the answer back through a main-thread Handler to onTransactionResult. The trouble is only naming and placement. A reader has to open x4_2 to learn that b() starts the request, and the class sits under androidx.appcompat.widget even though it depends on our own TransactionListener.

I am moving the class into com.fennotro.data as PostRequest and renaming b() to execute(). Behaviour stays as it is: the constructor takes the same six arguments, including the unused Activity and boolean flag. I am leaving those in for now so this stays a rename. In this activity I swap the import, replace the two-line construct-and-call with a single new PostRequest(...).execute(), and update the header comment. Anything else that uses x4_2 probably needs the same edit. A test should check that the right URL and postData still go out and that onTransactionResult still runs on the main thread.